The run-status broadcasts sent by the run services and presenter currently go out as system-wide broadcasts, where any app can see or fake them. They should stay inside the app, and every sender and receiver needs to keep working together.

Right now RunDataDisplayFragment registers runStatusReceiver on the activity context, with a filter that includes actions like "quantitative_run_type", "running_bottom_hide" and "online_run_type". It unregisters it in onDestroyView before ButterKnife.unbind. The senders, such as RunPresenter, ZCoreService, ZGPSService and ZMainService, all call Context.sendBroadcast. So these in-app status messages travel through the system broadcast mechanism. Since every party lives in this app, LocalBroadcastManager is the better fit: it stays in-process, and it also avoids the overhead of the global system broadcast mechanism.

The key constraint is that a sender and its receivers must move together. A local broadcast never reaches a receiver registered with Context.registerReceiver, and the reverse is also true. So I am switching this fragment, RunActivity, LockActivity and the service and presenter senders at the same time. Register and unregister here must use the same LocalBroadcastManager instance, and getInstance returns a singleton, so that works. The order in onDestroyView stays the same: unregister first, then unbind.

Any sender of "running_bottom_hide" or "online_run_type" that I don't touch would silently stop reaching this fragment. I still need to check where those are sent. A test should pin down that a local "quantitative_run_type" broadcast updates the fragment while it is attached.